In the member list screen, searching by msisdn replaces the displayed list with the filtered results. Clearing the search, or typing only spaces, goes back to viewing mode but leaves the filtered list on screen. A later search then filters that already-narrowed list rather than all members. Clearing the search should restore every member, and each search should match against the full membership.

Today searchMembers filters members.value by msisdn substring and posts the results. The code after that is not in front of me, but it probably posts into members itself, because a second search only sees the narrowed list. A blank keyword just posts PageMode.Viewing and returns. Nothing restores the original list, since no untouched copy of it is kept. So the filtered state sticks, and successive searches keep shrinking the list.

I'll cache the full list in a private allMembers the first time a non-blank search runs, and filter from that snapshot every time. On a blank keyword I post the snapshot back to members if it exists, then clear it so the next search session takes a fresh snapshot. That way a list reloaded between sessions is respected. I'd rather snapshot lazily than add a separate backing field for loading, because nothing else in the view model has to change. One edge case remains: if members is refreshed in the middle of a search session, the cache is stale. I still need to check where members is loaded. Tests should check that a blank or whitespace keyword restores the full list, that a second keyword filters the full list and not the previous results, and that a blank keyword with no prior search does not post a list at all.